The login screen's Facebook and Google sign-in code is very hard to follow. The social login helpers and their listener callbacks use meaningless one- or two-character method names such as a(), b(), e(), E3, F3, S0, W3 and k1. A reader of the login fragment or the signup activity cannot tell which call starts login, which logs out, or which callback delivers a profile or an error. These helpers and callbacks should have descriptive names throughout, with no change in behaviour. Future fixes to social login should not depend on guessing what each call does.

Right now the login fragment drives the Facebook helper through opaque calls. `proceedWithLogin` calls `cancelFacebookLogin` and then `mLoginManager.a()`, and `cancelFacebookLogin` calls `b()` when the manager exists. `startFacebookLogin` builds a `social.login.FacebookHelper` and calls `e(getActivity())`, `f(this)`, `g(1001)` and `h()`, and only the inline comment about request code 1001 gives any hint of meaning. The fragment also implements listener callbacks named `E3`, `F3`, `S0`, `W3` and `k1`. From their bodies I can tell what they are. One takes a `GoogleSignInAccount`, one shows a Toast, one is empty, one prints a `FacebookException`, and one receives a `JSONObject` and passes it to `AppUtils.handleFacebookSignupResponse`. The names themselves say nothing.

I want to rename these on the helpers and the listener interfaces themselves, to `logIn`, `logOut`, `setCallbackListener`, `setListener`, `setRequestCode`, `init`, `onGoogleSignIn`, `onMessageReceived`, `onGoogleSignInInterruped`, `onError` and `onFacebookProfile`. I considered a thin wrapper with readable names over the existing ones. I'm not doing that because it adds a layer, and it leaves the callbacks that implementers must override just as cryptic. Since each of these is an `@Override`, the compiler flags any implementer I miss.

The same helpers and callbacks are used in `SignupActivity`, so it changes at the same time. That covers its `onActivityResult` dispatch for 64206 and 1001, `initGoogleSignIn`, `initFacebook`, `disconnectFacebook`, and its versions of the callbacks. Its comment that mentions the Google helper's `e()` also needs updating to `signOut()`. Any other implementers of these listener interfaces probably exist and still need a look. This is a pure rename, so call order, request code 1001 and callback bodies stay as they are. Beyond a clean build, a test should pin down three things: login still logs out before logging in, the Facebook profile callback still reaches `handleFacebookSignupResponse`, and the message callback still shows its Toast.